The SDK-source check only accepts a PSI file, so code working with plain virtual files and a specific IDE module (such as the Go modules support handling go.mod and go.work files) cannot ask whether a file belongs to that module's SDK sources.

Today the only way to ask whether something is an SDK source takes a PsiFile. It resolves the virtual file from the original file, and its exact SDK lookup still needs a look. The Go modules code handles raw VirtualFiles tied to an IDE Module, for example the go.mod and go.work files it collects. It probably needs to skip files that live inside the SDK's own source tree. Opening PSI just to run this check would be wasteful. It could also pick the wrong SDK when modules have different SDKs.

So I'm adding an overload that takes the project, a nullable module and a nullable file. It asks GoSdkService for the module's SDK and finds the "src" child of its root, like getSdkSrcDir does. It then uses a strict ancestor check, so the src folder itself does not count. A null file, a missing root or a missing src folder all return false. I call getSdkRoot straight on the result of getSdk(module), which assumes getSdk never returns null, even for a null module. I still need to confirm that.

Tests should cover:
- a file under src, which returns true
- src itself and a file outside it, which return false
- a null file, which returns false
- an SDK with no root, which returns false